The QR icon on the home screen does nothing today. After a logged-in user taps it, no scanner opens, so they cannot scan a QR code from an album picture and follow its link. Tapping the icon should open the QR scan screen so that feature works again.

In HomeFragment, doAfterLogin receives the tag "homeFragment_loginTagScanQrCode" after the login check passes. Right now that branch is empty. The startActivity call for HomeQrScanActivity and its import exist only as commented-out placeholders, so the tap quietly ends with nothing. The scan activity seems to be in place now, so I can turn both placeholders back into live code. That means adding the import and starting HomeQrScanActivity with an Intent built from this.context. The other tag branches, such as the "homeFragment_SIRecording" path with its own commented-out launcher, belong to separate work, and I leave them alone.

I am not adding a new result launcher or any extra routing. A plain startActivity fits, because the scan screen handles the picture picking and the link opening on its own. A Robolectric test should click binding.ivScanQr after login and check that the next started activity is HomeQrScanActivity. It should then carry on through decoding an album picture and opening its link in the web view.